On the home screen, the e-business rate line can stay empty or stale. This happens when the business-data response comes back after the user info has already been shown and no proportion was saved before. The rate is stored when business data arrives but is not shown until the user view refreshes again. The line should show the stored rate, such as "0.12", as soon as the business data lands, whatever order the responses arrive in.

In HomeActivity, the success branch of the business-data load saves "eProportion" and "jeProportion" to PrefsUtil and then calls only updateBusinessStats(). The rate line tv_b_eb_rate is probably built from those prefs inside updateUserInfoViews(). So if the user-info pass runs first, it reads a missing "jeProportion" and leaves the line without the value. Nothing refreshes it when the proportion finally arrives. The fix is to call updateUserInfoViews() right after updateBusinessStats() in that same branch. I prefer that to making updateBusinessStats() write the rate line itself, because it keeps one place that formats the line. Calling it twice is harmless, since it only re-reads prefs and sets views.

The test in MainShellTest needs to force the bad ordering. First I wait for the volume text and for AppTestSupport.httpIdle(), so no request is still in flight. Then I idle the main looper and remove "jeProportion". I call home.updateUserInfoViews() so the line renders without a rate. Finally I invoke the private loadBusinessData through ReflectionHelpers, which needs the new import. The assertion waits for the line to equal str_eb_rate_t followed by "0.12", which pins down that a late business response fills the rate.